When the native side calls back into the page, the JS callbacks under DRQFQ receive no arguments, so result data such as the drawn chip is lost. Also, withdrawal amounts above one yuan that are not whole multiples show a misleading success message.

Right now callJsFunction takes a resultData object but never uses it. It formats "javascript:DRQFQ.%s()" and the page gets an empty call. I want to pass the data along. The safest way to embed arbitrary JSON inside a javascript: URL is to serialize it with QfqStringUtil.toJson, take the UTF-8 bytes, Base64-encode them with Base64Utils, and pass the result as a quoted string argument. Base64 output has no quotes or parentheses to escape, so it can't break the script. The page then decodes it. The test for the chip dialog should pin the exact URL: a JSON string like "chip7" encoded with NO_WRAP. That means the encoder must not insert line breaks. I still need to check whether Base64Utils wraps.

In the withdrawal message branch, the one-decimal "%.1f" format is used only when amount is below 10000. Larger amounts go to the other branch, which probably assumes a whole-yuan value. I'm widening the condition so any amount that isn't a multiple of 10000 also takes the decimal format. Whole-yuan amounts keep the other path.